AvatarAnimationObserver is written against the lifecycle types J_2 and j, names that say nothing about their roles. That makes the observer hard to read and maintain. It should be expressed in terms of the standard AndroidX lifecycle observer and owner types, with unchanged start/stop behaviour.

Today the class implements `androidx.lifecycle.j`, and its `onStart` and `onStop` take a `J_2` owner. Each callback sets `isStarted` and then calls `updateAnimation`, so the avatar drawable animates only between start and stop. The callback shape matches `DefaultLifecycleObserver` taking a `LifecycleOwner`, so I'm pointing the class at those types directly. The method bodies stay as they are. The owner parameter is never read, so retyping it does nothing to the logic. I'm not switching to `LifecycleEventObserver` with a when over events, because that would rewrite working code for no gain.

Wherever the observer is registered, probably through a lifecycle's `addObserver`, the call still needs checking so it still compiles against the new type. A test should drive a lifecycle owner through start and stop and check that `isStarted` toggles each time and the drawable's animation follows.